The list screens (current affairs, news, test listing, home features, video courses and course videos) build their RecyclerView adapters through a library whose types and methods go by one-letter names such as d.j.a.a, c, a() and b(). Nobody can tell from reading a fragment what the adapter does, what a row binder is, or which call fills the list. We want these screens to use the same list library through its readable public API, so the code is understandable and maintainable. Every screen should still show the same rows and handle the same clicks as it does today.

In this fragment, recyclerViewController is typed as d.j.a.a and is constructed on recyclerViewNews. A CurrentAffairsAdapter is held as a c. A CurrentAffairsClickListener goes onto it through a(), and the binder is attached to the controller through a(). Later, when currentResponseg0.b is non-null and its current-affairs list is non-empty, the observer hands that list to b() and makes the RecyclerView visible. The names say nothing. I read a() as "attach module" or "add event hook" depending on the receiver, and b() as "set items". The calls line up with OneAdapter's constructor, attachItemModule, ItemModule.addEventHook and setItems. I'm switching to those names rather than wrapping the cryptic ones in helpers, because a wrapper would hide the confusion without removing it.

The swap is one-to-one, and the control flow stays as it is. The null and size guard is unchanged. So is the comment saying an empty list leaves the current content shown, the null item animator, and the local-then-field assignment of the controller. CurrentAffairsAdapter and CurrentAffairsClickListener probably need their own supertypes checked. They must really be an ItemModule and an event hook of the matching kind, or the assignment and addEventHook won't compile. I still need to look at those classes.

The other list fragments use the same pattern and need the same renames: NewsFragment, TestListingFragment, HomeFragment, VideoCourseListingFragment, and VideoListingbyCourseFragment including its videoModule() return type. A check should pin down three things. A non-empty current-affairs response fills the list and shows the RecyclerView. A null or empty response leaves the previous rows in place. Tapping a row still reaches CurrentAffairsClickListener.